In the English-to-Chinese exercise screen, replaying the word's audio restarts the answer countdown on every playback completion, so several countdowns run at once and the time left becomes wrong. Leaving the screen also lets the countdown keep running in the background. The countdown should start once, on the first playback completion, and stop when the screen is destroyed.

Today the player status listener's onCompletion checks only `count > -1`. If that holds, it shows tvCorrection with the count and schedules the countdown on countTimer. Every completed playback passes the same check, replays included, so each one schedules another countdown on the same Timer and tvCorrection gets updated by several tasks. Nothing ever cancels countTimer, so the tasks probably keep firing after the fragment is gone.

I'll add a `countdownStarted` flag. It is checked alongside `count > -1` and set inside the branch, so only the first completion starts the countdown. I prefer this to cancelling and rescheduling the timer on each completion: a replay should not reset the time the user has. I'll also override onDestroy to cancel countTimer. The existing comment says scheduling can throw and the try blocks absorb it, so I'll leave that handling as it is. A test should play the audio, replay it, and check that the displayed seconds count down once. It should also check that no tick runs after the fragment is destroyed.